The bike snapshot use case is out of step with the rest of the SDK. The snapshot model, the known-bikes publisher's type parameters and the HMI hardware version property have moved on, so this class probably no longer builds against them. It is also still part of the SDK's public surface even though consumers only need the snapshot it publishes. I want it brought in line with the current model and publisher types, kept out of the public API like the other use cases, and otherwise left alone: same snapshot contents, same behaviour when connecting, disconnecting or reading parameters.

Right now BikeSnapshotUseCase is a public class. Its init block subscribes to a StatePublisher of PeripheralStateUpdate, and any disconnect publishes a Failure so that later reads do not see stale data. On connect it builds a BikeSnapshot from identification data. The HMI type comes from the hardware compatibility repository, keyed on the HMI hardware version string, with an empty string when the version is missing. It then folds parameter reads into the snapshot with copy calls. A read that returns nothing keeps the previous snapshot, and the single Battery1 hardware value is written into both battery hardware fields.

The code uses names that probably no longer exist on the types it depends on. The snapshot fields are referenced as hmiSoftwareVersion, batteryFirmwareVersion, battery1SerialNumber, batteryHardwareVersion, battery2HardwareVersion and motorSerialNumber. The model now seems to call them hmiFirmware, battery1Firmware, battery1SN, battery1Hardware, battery2Hardware and motorSN, which matches the existing hmiSN and bikeSN. The HMI hardware version exposes versionName instead of version. Publisher now takes two type arguments, so the knownBikesPublisher parameter has to be declared as Publisher<KnownBikesEvent, KnownBikesEvent>. I still need to check what the second argument means at the call sites that build this class.

I'll update this class to the new names. I won't add compatibility aliases on the model, because that would keep two vocabularies alive for the same fields. I'll rename the constructor parameters too. connectionPublisher becomes stateUpdatePublisher, since it carries PeripheralStateUpdate values and not a BikeConnectionPublisher like the one BikeLockUseCase takes. hwCompatibilityRepository becomes hardwareCompatibilityRepository, spelled out. These are constructor parameter names, so any caller that passes them by name has to follow. That is worth a search. In clearBikeSnapshot I can drop the explicit type argument on Failure, because the publisher's type fixes it.

Making the class internal matches what is happening to AuthorizationUseCase and BikeLockUseCase. Consumers get snapshot data through the publisher and have no reason to build this class themselves. In the same effort, RestrictDuringOTA, AccessPolicy and SecuredMethod become public. Probably something that is not internal needs to reference them. That is outside this class, but I should confirm that nothing public still exposes BikeSnapshotUseCase in a signature, since that would stop the internal modifier from compiling.

The behaviour has to stay exactly the same. A missing HMI hardware version must still go to getHmiType as an empty string. Battery1.Hardware values that are not a BatteryHardwareVersion must still leave the snapshot unchanged, and a valid one must still land in both battery1Hardware and battery2Hardware. A null serial number still becomes null in battery1SN and motorSN, because toString is only called on a non-null value. The disconnect path must keep publishing a Failure with the "Cleared bike snapshot!" message.

Tests should pin down the field mapping, since a swapped name would go unnoticed. hmiFirmware should carry the identification's HMI software version and battery1Firmware the battery firmware version. battery1SN and motorSN should carry their serial numbers, and one battery hardware read should fill both hardware fields. Another test should check that getHmiType receives versionName, or an empty string when the hardware version is absent. A disconnect after a successful snapshot should leave the publisher holding a Failure. Existing tests that build the class with named arguments will need the new parameter names.